The DI factory for FetchHomeTabsInteractor is typed against unclear in-house interfaces, ObjectProvider and Provider2, not the standard Dagger and javax.inject types. It should implement Dagger's Factory and accept a standard javax.inject Provider. That way it plugs into the Dagger graph like the other generated factories.

FetchHomeTabsInteractor_Factory imports ObjectProvider and Provider2 from an unclear unnamed package. It implements ObjectProvider and holds a Provider2 for the SectionLoader. The constructor and the static create() also take Provider2. Per its doc comment, each get() builds a new interactor and calls the provider every time. I want that behaviour to stay as it is. Only the types change: implement dagger.internal.Factory, and store and accept javax.inject.Provider. This matches the sibling factories in the same migration, such as FetchHomeTabsFromNetworkInteractor_Factory and UpdateManageTabsListGatewayImpl_Factory.

I could keep a thin adapter that wraps Provider2 into Provider, but that leaves two parallel provider abstractions. A straight type swap is simpler. Every caller of create() or the constructor now has to pass a javax.inject.Provider. Those call sites, probably in a component or module, still need a look. The get() body should need no change if Provider exposes the same get(). A test should confirm that two get() calls yield distinct interactors, each from a fresh sectionLoaderProvider.get().